The preference writer class exposes each write twice: the real methods carry a confusing "2" suffix (putBoolean2, putLong2, putInt2, putString2, remove2), and plain-named wrappers such as putBoolean and putString just forward to them. Callers mix the two spellings at random. There should be a single plain-named set of writers with unchanged behaviour, so call sites read consistently and nobody has to wonder which name to use.

Today BaseSpAgent holds putBoolean2, putLong2, putInt2, putString2 and remove2. Each checks that sharedPreferences is non-null and the key is non-empty, then writes with commit. A second block of final methods, putBoolean, putLong, putInt and putString, only delegates with the same argument order. So there are two names for each write and the suffix means nothing. I am folding the bodies into the plain names and dropping the forwarders, and renaming remove2 to remove. Keeping the suffixed names and deleting the plain ones would be the other way round, but the forwarders' own comment calls the plain names the ones callers use, so those stay. The odd value-then-key order for putLong and putInt stays as it is, because changing it would silently swap arguments at every call site. Only the method comment is updated to refer to the new names.

Every caller of the suffixed names has to move to the plain ones. That includes AgreeClickListener, MainRemindManager, SpReport, SpIQOOAgents, SpManager, EmojiGroupsCallback, DeepLinkRouter and SplashActivityTest, plus any other users of remove2, which I still need to search for. SpManager already has its own putString and putBoolean that delegate to the agent, so those just point at the renamed methods. A test should check that the plain names still commit synchronously and still ignore empty keys. SplashActivityTest already writes agreement state through putBoolean2 and putInt2 and then checks that the agreement view is hidden.